The group-buy invitation link is built wrong. The page file name ends up being the group id, and the gid query parameter carries the product id. Invitees land on a page that does not exist or load the wrong group. The link should open the page named after the product's class model and pass the real group id as gid.

The format string for the invitation URL has six placeholders: host, page file name, gid, companyId, salesId and teamId. The method passes "zjyx", gid, productId, companyId, salesId and openUserId in that order. So gid fills the page-name slot and productId fills the gid slot, even though the comment says productId names the page. The page is also named by the product's class model, not its id. I will take classModel as the first parameter and pass it ahead of gid, so each value lands in its placeholder. I will fix the comment to say the class model names the page.

The signature still takes five strings, so existing callers keep compiling while passing arguments in the old order. I have to check every call site and pass the class model first, then gid. A test should build the URL from distinct values. It should check that the path segment is classModel.html, that gid, companyId and salesId match their inputs, and that teamId equals openUserId.